SpotlightPager ignores a new pageConfigs list passed on recomposition. It keeps showing the list it got on first composition, and each page keeps the config it first read. Updated configs should replace what the pager shows, so callers can change content without recreating the composable.

Right now SpotlightPager wraps pageConfigs in `remember { mutableStateOf(pageConfigs) }` with no key. Later pageConfigs values never reach pageConfigList. Inside the page lambda, each slot also does an unkeyed `remember { mutableStateOf(pageConfigList.get(page)) }`. So even if the list were refreshed, a page already composed would keep its old config. Both layers cache, so both need fixing. The simplest fix inside the existing pattern is to key each remember on its input: pageConfigs for the outer state and pageConfigList for the per-page state. I could drop the state wrappers and read pageConfigs directly, but keying is the smaller change and leaves the rest of the body as it is.

Keying compares by equality. A structurally equal new list won't reset anything, which is fine. pagerState and the animationTriggered map stay unkeyed, so the current page and the seen-page flags carry over across list changes. That needs a look if the new list is shorter than the current page index, because `get(page)` could go out of bounds. A test should recompose with a different list and assert that visible pages show the new configs.